Two faults show up when the app runs outside the usual path. If Android kills the process and later restarts it for a push or to restore a screen, the sign-in screen never runs. The signed-in user then has no live session, although the sign-in is still stored. Also, when a student's portrait can't be loaded, a scrolled list row that gets reused keeps the previous student's picture. That shows the wrong child's face. Both cases need to be reproducible in the app-level tests so that fixes can be pinned down.

The shared test base can already change server state, for example by making the server refuse the session after the password changes elsewhere. It has no way to simulate a fresh process, to make a portrait unavailable, or to check what a recycled row shows. The process problem comes from the live session being built only by the sign-in flow. A process that starts from a push or a saved-state restore skips that flow, even though the stored credentials are still there. The portrait problem is that the adapters only set an image when decoding succeeds, so a failure leaves whatever drawable the reused row already had.

For a new process, I clear the in-memory session with SessionContext.logout() and call onCreate() on the application again. I need to confirm that logout leaves the stored sign-in preferences alone. Otherwise the test would not match a real restart. To drop a portrait, I set the student's profilePic to an empty string in the fake server's store. Decoding that address probably fails. To check reuse, I bind the view holder at one position directly to another item and read its ImageView. Relying on a scroll to recycle rows under Robolectric would be fragile. The adapter cast is unchecked, so I suppress that warning.

The tests then pin down the following. Notifications, roll call and message rows show no image after reuse. The student grid shows the ic_gsp_person_24 placeholder. A push handled after a restart posts the user's notification. A landing screen restored in a new process lists the notifications. Tests that rebind a row should notify the adapter afterwards, so later assertions see correct content.